The plate record's fields are called state, action and detail, but they really hold the plate letter, the city and the province. That makes the adapters and database reads hard to follow and easy to get wrong. Rename them so the names match what they hold, with no change in behaviour.

PelakRecord has three package-private fields: state, action and detail. The database helper fills them by column position. In the first query, column 0 goes to state, 1 to action and 2 to detail. The second query fills only the first two. The adapters then branch on state being "A", meaning all letters, and action being "R", meaning a province-reserved plate. PlateAdapter prints detail as the province name. The names hide all of this, and the comment in PlateAdapter has to translate them back into letter, city and province.

I am renaming the fields to letter, city and province and keeping the column-to-field mapping exactly as it is. It is a pure rename. The helper, PelakRecordAdapter and PlateAdapter's code and comments all have to change together, or the build breaks. Because the second query never sets province, it stays null in those records, the same as detail was before. Anything that reads province from those records still needs a look. A test should check that the rendered text is identical before and after for each "A"/"R" combination.